On the schedule edit product screen, showing the title "Remaining" counter can crash the fragment when no channel limit has been loaded yet. The screen should show the field without crashing, and fill in the counter only when a limit is available.

When this branch makes txt_title_remain visible, it writes the counter directly. Showing the field does not change its text, so the text watcher never fires. The counter text is the limit from channelLimit.getTitle() minus the length of product_name. Its colour is req_black while the limit is strictly greater than the length, and error_red otherwise. Both statements dereference channelLimit with no check. That field is probably assigned asynchronously or only for some channels, so here it can still be null, and that throws a NullPointerException.

I am wrapping only the text and colour updates in a null check on channelLimit. The field still becomes visible as before. I will not add an early return, because that would skip whatever follows in this callback. When channelLimit is null, the counter keeps its previous text until the watcher or a later load updates it. Whether the watcher guards channelLimit in the same way still needs a look. A test should cover both cases: with channelLimit null, showing the field must not crash, and with a limit set, the counter must show the correct remaining count and colour.